The activity code, its Robolectric test and the test helper still cast every `findViewById` result to its view type, such as TextView or VideoView. These casts are redundant with the generic lookup now available. They add noise and may draw lint warnings. They should go everywhere, with behaviour unchanged.

Today `MainActivityTest.launch` casts the lookup of `R.id.result` to TextView. Another test casts the `R.id.VideoView` lookup to VideoView before reading its video URI through the shadow. `MainActivity` and `LoveCalculatorRun.prepareVideo` do the same for every view they fetch. Since `findViewById` returns a generic type inferred from the assignment target, each cast is redundant. I'll drop them so the code reads cleanly and the redundant-cast warnings stop. I'm removing them in all three places at once so the codebase stays consistent rather than half-migrated.

The only risk is that inference fails somewhere. That can happen where the result isn't assigned to a typed variable, for example when a call is chained straight off the lookup. Every site here assigns to a declared field or local of the concrete type, so inference holds. The compile and runtime SDK levels probably need a quick check to confirm the generic signature is available. Behaviour is unchanged, so the existing assertions on alpha, max and the video URI should keep passing as they are. No new test is needed.